The publish and topic navigation handler still calls the fragment through the single-letter methods N() and R(). Other click listeners across the app also use N() and M(). These names are opaque. A reader has to remember that N gives a Context, M gives the hosting Activity and R starts an Activity. They also tie the code to whatever those letters map to in the Fragment base class. The calls should read as the standard AndroidX Fragment API, with the same behaviour. This includes the login redirect, the "请先登录" toast, and the intents built for each publish key.

In NavigationHandler, the PublishType branch gets its Context from fragment.N(). The "local" path calls N() again. The launches of the LoginActivity redirect, the reply-target picker intent and the ComposeActivity intent carrying the "mode" extra all go through fragment.R(intent). The TopicItem branch also gets its context from N(). From the way they are used, N() behaves like requireContext() and R() behaves like startActivity(Intent). The sibling listeners use M() where an Activity is needed, for finish() and NavHelper.openRouteLink, so M() probably maps to requireActivity(). The letters say none of this, and that is the whole problem.

I want to replace each call with its AndroidX name, and change nothing else. I could add readable wrapper methods on a shared base class, but that would keep a layer of indirection. Some hosts are plain Fragment references, such as searchHost and host in FragmentClickListener3, so a wrapper would not reach them anyway. requireContext() and requireActivity() throw when the fragment is detached. I assume the old N() and M() did the same because their results are used without null checks, but I still need to confirm that each letter really maps to the method I am substituting. If R() did anything beyond startActivity, for example added flags, swapping it would quietly change behaviour.

The same substitution applies in FragmentClickListener3, CommunityDrawerClickListener, FilterOptionsAction, ForumDrawerClick, ActivityActionListener and ForumActionListener, and in any remaining callers, which I will find by searching for the old names. Tests should check three things. Logged-out users on the "local" key and on the login-gated keys get the toast and the LoginActivity intent. An unmatched key reaches ComposeActivity with the key passed through unchanged as "mode". The "qz" key still routes to the topic page.